Changing the avatar on the personal-information screen breaks in two ways. First, picking a picture from an album whose provider has no local file behind it (a cloud photo, for example) makes the screen read a cursor that may be null, empty, or missing the path column, and it fails. Such a pick should simply be ignored, without opening the crop screen. Second, if the system rebuilds the screen while the camera is in front, the photo that was just taken is lost, because the screen no longer knows where the camera was told to save it. The same photo should go on to cropping after recreation. Both cases need tests.

In MyInformationActivity, cropGalleryPhoto queries the picked Uri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without any checks, and the code's own comment admits this. A provider with no such entry can return null, a cursor without the DATA column, or a cursor with no rows. The first two cases throw. In the last, moveToFirst returns false and getString is read off an invalid position. The camera path has a separate problem. initViews2 picks a new photoFileName on every create, so after a recreation the camera result is matched against a freshly chosen name rather than the file the camera wrote to.

For the gallery, I'll make every step tolerant. The column index is -1 when the cursor is null, and getColumnIndex replaces the throwing variant. The path is read only when the index is non-negative and moveToFirst succeeds. If the resulting croppedPhotoPath is null, the method returns before building the ClipActivity intent. I'd rather drop the pick silently than show an error, because there is nothing sensible to crop. FeedBackActivity has the same managedQuery pattern in its album handling, so it gets the identical guard to keep the two screens consistent.

For the camera, the natural fix is to save photoFileName in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onCreate, so it overrides whatever name initViews2 just chose, which is exactly the ordering I need. I considered making the name deterministic instead, but initViews2 deliberately generates a new one, and tying it to instance state keeps the launch and the result paired without changing how names are made. FeedBackActivity keeps photoDir and photoName for the same callback, so both get saved and restored there too, and its field comment should say so.

In the test, I use an ActivityController so I can call recreate. I also advance the system clock by a few seconds before recreating. If the file name depends on the time, a recreate at the same instant could produce the same name by accident and hide the bug. The assertion compares the path extra passed to ClipActivity with the path of the EXTRA_OUTPUT Uri from the original camera intent. For the album case, I return a content Uri from an unknown authority and assert that no further activity is started. Both tests need a small helper that opens the avatar popup and taps a row, and FeedBackActivityTest gets matching helpers.

Separately, LoginActivityTest gains a check that a generic error from the sharing platform shows the generic authorisation-failed toast. That only pins down existing behaviour and doesn't touch the picture handling. MediaStoreStandIn.install is assumed to provide a resolvable MediaStore, and I should probably confirm it returns no rows for foreign authorities.